The injection methods on ScanMainInjector have names that don't match the field they set. injectInteractor sets the adapter, injectRouter sets the navigator, injectNavigator sets providerPresenter, and injectResources sets snackbarDelegate. Anyone wiring ScanMainActivity has to ignore the names and go by parameter type, and the class comment even warns about this. The methods should be named for what they inject, so the wiring reads correctly and mistakes become unlikely.

Right now ScanMainInjector carries four misleading method names, and its Javadoc tells readers to trust the parameter type rather than the name. The component's ScanMain injection method calls these methods. It passes the ScanItemsAdapter to injectInteractor, the router-provided Navigator to injectRouter, the ScanMainPresenterFactory Provider to injectNavigator, and the snackbar delegate to injectResources. The behaviour is correct, because each call passes the right type, but it reads wrongly. There is also a real trap: "injectNavigator" exists today and takes a Provider, so someone reusing that name for the actual navigator would get it wrong. I'll rename each method after the field it assigns: injectAdapter, injectNavigator for the Navigator, injectProviderPresenter for the Provider, and injectSnackbarDelegate. I'll also drop the warning from the class comment and the inline note in the adapter method.

Because injectNavigator moves from the Provider overload to the Navigator one, I have to update every call site together. Otherwise a stale call could still compile or silently land on the wrong parameter. In the component I'll rename the four calls in place and keep the same arguments. The method that assigns presenter directly is untouched. Other callers of these methods, such as tests or other components, probably exist and still need a check. A test should assert that after injection adapter, navigator, providerPresenter and snackbarDelegate each hold the instance passed in.